The repository view models and repos each import a different HTTP request type and callback class, and they build load-state objects by hand. Requests should go through one consistent EasyHttp-style API (`com.hjq.http`) so callers pass the same request type everywhere, and screens keep loading and reporting errors as they do now.

RepositoryTypeViewModel takes a `JsonPostRequest` in `loadRepositoryTypes` and hands it straight to `RepositoryTypeRepo.requestTypes` along with itself as the listener. On failure it shows a toast and calls `setLoadState(new LoadStateBean("complete"))`. The repo is moving to `com.hjq.http.request.PostRequest` with `HttpCallback`. So this signature has to accept `PostRequest` as well, or the call no longer compiles. I swap the import and parameter type. The listener wiring, where results come back through `onTypesLoaded` or `onLoadFailed`, stays the same.

The load-state call becomes `setLoadState("complete")`, matching the other view models that are making the same switch. I assume `MyBaseViewModel` has, or is getting, a String overload; that still needs a look. A test should pin down two things. A failed request must still reset the load state to "complete" and show the error toast. A successful one must deliver the bean through the live data without touching the load state.